Setting a pay password opens the success screen and closes the form as soon as the request goes out, whatever the server answers. When the server refuses, for example a pay password equal to the login password, the user wrongly sees success. The success screen should appear only on a real success. On a refusal, the user should stay on the form, see the server's message and be able to retry.

In the tvRegisterNext handler, once the local checks pass, the activity starts RechargePayPasswordThread and then immediately calls startActivity for RechargeSuccessActivity and finish(). So the outcome never depends on the server. The thread already starts the success screen through ActivityNavigator when the tip is "success", and it posts RechargePayPasswordSuccessRunnable, which shows the toast and re-enables the button. That means a real success probably opens the screen twice. I'll drop the eager start and finish from the activity and let the thread own the result. The success runnable gains finish(). A new else branch for a non-success tip shows the tip text and makes submitView clickable again. The network-error runnable is already there. I'll also update the comment about the button state.

Tests should check two things. On success, the test waits for a started activity, checks the password was stored, and waits for isFinishing. On a refused password equal to the login one, the server's toast appears, no activity is started, and the activity does not finish.